Some settings screens never have their click and other listeners set up, so tapping their options does nothing. Each screen's existing setup should run reliably once its views exist, for every screen that derives from the base settings activity, whatever the screen calls its setup step.

BaseSettingsActivity gives subclasses helpers like getCardBackgroundColor but no shared point where listener setup runs. The settings screens probably each have their own setup method under one of a few names, and whether any of them actually runs depends on each screen calling it itself. I'll override onPostCreate, call super, then call all four names in a fixed order, with empty public defaults in the base class. onPostCreate runs after onCreate and after restore, so the views are ready. I'm keeping the existing names rather than moving everything to one hook, which would mean renaming the method in every screen.

Things to check. A subclass that overrides one of these names with narrower than public access will no longer compile. A screen that already calls its method from onCreate will now wire its listeners twice. A subclass overriding onPostCreate must still call super. A screen that defines two of the names gets both run. A test should pin down that each screen's listener runs exactly once and that its taps take effect.